The Account form gives no way to analyse the account it shows. Its launchAnalysis method does nothing, and setAccessToAnalysis is ignored, so the main menu's account offers Transactions but no analysis. Users who look up an account should be able to open an analysis of it in the analysis tab, the same way picked clients can be analysed. The entry should appear only for users whose analysis power is above zero. If no account has been looked up, the user should get a clear message and no empty tab.

Right now the Account form holds a Transactions PressButton that starts hidden and is turned on by setAccessToTransactions. Pressing it hands the account number to the statement. launchAnalysis and setAccessToAnalysis are empty stubs, and setMainMenuAccount only enables transactions. Analysis can't be reached from an account at all, even though AccountAnalysis and AccountAnalysisView now do real work and ClientSelector already builds an analysis and shows it through setAnalysisView.

I'll follow the transactions pattern. I'll add an analysis PressButton that starts hidden, and setAccessToAnalysis will just toggle its visibility. pressed will call launchAnalysis when that button fires. launchAnalysis will mirror ClientSelector.execute: build an AccountAnalysis titled with the formatted IBAN, add the account, wait for it to be ready, then hand a new AccountAnalysisView named "Analysis" to hPLUS. I'd rather reuse that flow than invent a separate dialog, so both entry points land in the same tab.

The edge cases come next. accountNumber may be null, and AccountAnalysis.add can return false. In either case I show a message and return before creating any view, so no empty tab appears. The title expression has to guard against null too, because the analysis is built before the check. In setMainMenuAccount, Application.get() may not be an hPLUS, so I check instanceof before reading getAnalysisPower, and I enable the button only when the power is above zero. Unlike transactions, the analysis branch in pressed doesn't test accountNumber, because launchAnalysis handles the null case itself.

A test should look up an account from the menu, press Analysis, and check that the analysis tab opens for that account. Pressing it with no account looked up should give the message and leave no tab behind. The button should stay hidden for users without analysis power.